Calling setCenter on the custom horizontal scroll view crashes with a NullPointerException when no item is currently selected at selectedIndex. This can happen, for example, when the index is out of range or children are not yet present. The scroll view should still center the requested item instead of crashing.

setCenter takes the first child as a ViewGroup and fetches the previously selected item with getChildAt(selectedIndex). It then clears that item's background and resets its layout params to WRAP_CONTENT with zero margins. getChildAt returns null when the index has no child. That probably happens on the first call or after the children are rebuilt, and then setBackgroundColor throws before the centering logic runs.

The smallest fix is to wrap the reset of the old item in a null check and leave the rest of the method as it is. Clamping selectedIndex first is an option, but it guesses at state. Skipping the reset when nothing is there is the honest behaviour. centerItem, taken from getChildAt(index), has the same weakness, so that path still needs a look. A test should call setCenter while selectedIndex points past the child count and check that there is no crash and the target still gets centered.